This transformation class refers to Glide's pool and base transformation types and their methods through unclear names (c_2, d_2, and several methods called a). These don't match the Glide API the project uses, so the class probably doesn't build, and readers can't tell which override does what. It should use Glide's real type and method names. The rounding output and the cache-key string must stay exactly as they are today.

Right now RoundedCornersTransformation extends d_2. It overrides a(c_2, Bitmap, int, int) to do the transform and a() to give the key, and it asks the pool for a bitmap with pool.a(width, height, config). In Glide's API these are BitmapTransformation, transform(BitmapPool, Bitmap, int, int), getId() and BitmapPool.get. I'm renaming the imports, the superclass, both overrides, the private helper's parameter type and the pool call. I could add a thin adapter class that keeps the odd names, but that only hides the problem. The real names let @Override check the signatures against the library. In a sibling class the same a also stands for BitmapPool.put, so one blanket rename would be wrong. Each call has to be matched to get or put by its arguments.

Behaviour must not change. When the pool returns null, the code still falls back to Bitmap.createBitmap at the source's size. outWidth and outHeight stay ignored. getId still returns the class name plus Math.round(radius), so existing cache keys stay valid. The comment about border width, colour and overlay not affecting the key still holds. The same rename is needed in BlurRoundedTransformation, CircleBorderTransformation and CenterCropTransformation. Callers like PushCommentActivity also need it, both for Glide and for the RxJava Subscriber and subscribe names. Other users of these types still need a look. A test should check that the class compiles against Glide, that the output has the source's dimensions, and that getId is unchanged for a given radius.